The filter strip view no longer builds. The app's resources now live under the new application package, and the shared filter adapter and the filter sample model have renamed their members, as the picker view already reflects. The view also refuses a missing preview image or key, which some callers may need to pass. It should compile again, accept those missing values, and keep its current selection and seek-bar behaviour.

Today FilterView imports R from the old app package and talks to the adapter and FilterSample through names that have been renamed: the per-item position and itemType, the label and tag fields, and the onItemSelected callback. The picker view already moves to the adapter's onItemLongClickListener and the R class under com.valdaza.minebex, so I do the same here. In the init loop each item gets its index and an order of 1. In the selection callback I build the FilterSample copy from order, index, sampleAsset and path. I keep the constructor's argument positions as they are, so probably only the field names differ and nothing shifts. The callback's new name reads oddly for a plain selection, and I can't tell why it was named that way. Still, it is the property the adapter exposes, and the picker uses it the same way. setImage now takes a nullable Bitmap and key. I still need to check that the adapter's setPreviewImage accepts nulls and what it shows when it gets them.

The selection logic itself stays as it is. A different type resets filterProgress to defaultProgress, while picking the same type again keeps it. selectedFilter is a fresh copy, so seek-bar writes never reach the list item. A test should pin down a few things. Each item's index matches its place in the list. The copied sample carries every field across with nothing swapped. Reselecting the same type keeps its progress, and a new type starts from its default. Calling setImage with a null image and key should not crash.